The listener methods in OnFashionDataContent still use the parameter name onHomeDataListener. That name appears to be left over from the home data listener code and gives a wrong idea of what is passed. The parameters should be named after the fashion listener they hold, matching the other data-content classes, so readers aren't misled.

Right now addOnDataListener and removeOnDataListener take an OnFashionDataListener but call it onHomeDataListener. The name is probably left from copying the home listener code. It is only a local parameter name, so callers are unaffected: Java passes arguments by position, and this method stays the same in its signature and in its contains/add/remove logic. I'm renaming it to onFashionDataListener to match the type and the onFashionDataListeners list. The sibling content classes get the same cleanup, for example OnStorageDataContent's list and parameters, OnInvitedContent, IntoPKContent and the socerList typo in OnGameDataContent.

The behaviour doesn't change. Adding still ignores a listener that is already present, removing still does nothing for a listener that was never added, and no earlier data is replayed to a late listener, as the existing comment says. A test only needs to confirm that add is idempotent, remove works, and the class compiles with every use renamed consistently.